The DAO method that deletes keyword elements for a data element holds its query results in a cryptically abbreviated local variable, and sibling DAO lookups use similarly terse names. The code should read clearly, with behaviour left exactly as it is.

In deleteKeywordElementsByElement, the query result is stored in keLis. The method then walks that list to clear each element's data element and keyword, saves the list with saveOrUpdateAll, deletes it with deleteAll, and returns true. The name is an abbreviation that makes the reader guess what it holds. Renaming it to keywordElements says what the collection contains. I am keeping this to a rename and not reworking the query or the clear-save-delete sequence, so behaviour stays identical and review is trivial.

Every reference has to change together: the loop, the save call and the delete call. If one is missed, the method will not compile. The sibling DAOs get the same treatment with lis becoming matches and resultSet becoming results. No public signature changes, so callers are unaffected. Existing tests around this method should still pass unchanged, confirming that the matching elements are detached and deleted and that the method still returns true.